The Koin definition for payment notification configuration returns a type named hef and gets it from at0.a_4.c(). These names say nothing about what they are. The definition should read in domain terms, so that maintainers can tell what it provides and where the value comes from without tracing opaque identifiers.

PaymentNotificationConfigurationDefinition is a factory-style lambda. Its create method checks that scope and parametersHolder are non-null, then returns at0.a_4.c() typed as hef. Neither argument feeds into the result. The trouble is readability only: hef and at0 are unclear names. The neighbouring definitions for push options, banner content, PPI configuration and JSON mapper are moving to descriptive names at the same time. Here the matching names are PaymentNotificationConfiguration for the return type and ScaScreenConfigFactory.INSTANCE.create() for the source.

Renaming the call site alone won't compile. The classes in com.galdalor.android.identity have to carry those names first, with the factory exposed as an INSTANCE object and a create() method. That needs checking in the identity package. Behaviour has to stay exactly the same: the same delegation, the same null checks, and the same "$this$factory" and "it" messages. The inline comment should name the new call too. A test should confirm that create returns whatever the factory produces, whatever scope or parameters it is given.